The news comment adapters are typed against data binding classes with numbered, generic names such as NewsCommentItemBinding5, and these names do not match the layouts they inflate. NewsTuckAdapter inflates item_news_tuck but refers to a binding whose name gives no hint of that. Each adapter's binding type should match its row layout, so that code reads clearly and a type mismatch is easy to spot.

NewsTuckAdapter extends BAdapter with a BaseDataBindingHolder of NewsCommentItemBinding5. In convert it gets the holder's data binding and, if it is not null, sets the view model. Its class comment says it binds items to item_news_tuck. Data binding names a generated class after its layout unless the layout overrides the name, so the numbered name probably comes from a custom class attribute in the layout, or the adapter refers to a binding class that belongs elsewhere. I will use ItemNewsTuckBinding, the name that follows from item_news_tuck, for the import, the holder's type parameter, the convert signature and the local variable. I will not keep the numbered name and only add comments, because the rest of the family (publish, product, praise, discuss, lear) is being brought to the same item_news_* naming, and one outlier would undo the point.

The behaviour of convert stays the same, including the null check on the binding. Outside this class, item_news_tuck.xml probably needs its class override removed so the generated name becomes ItemNewsTuckBinding. Any remaining references to NewsCommentItemBinding5 elsewhere need a search. The main test is that the project compiles and data binding generation succeeds. A smoke check should confirm that tuck rows still receive the view model and still respond to taps.